The camera fragment only takes still pictures, yet the camera view leaves audio in its default state. It may need microphone access the app does not use. It should not involve audio at all, so the camera works without any sound-recording permission.

CameraFragment builds a CameraView in onCreateView, sets match-parent layout params, binds it to the view lifecycle owner and adds a CameraListener that handles PictureResult through a FileCallback. Audio is never configured, so the view keeps whatever its default is. For a picture-only screen, any audio default is wasted, and it is probably what causes a microphone permission check or request. The fix is to turn audio off on the view itself right after creation, before the lifecycle owner starts the camera, by calling setAudio with Audio.OFF. I'll add a short comment saying it is stills only.

I prefer this over changing permission handling elsewhere because it states the intent where the camera is built. Other files probably change too. The RECORD_AUDIO entry in the manifest, or any runtime permission request for it, still needs a look. A test should open the fragment without microphone permission granted and check that the camera starts and a picture still saves to a file.